The post publishing notification tells users the wrong thing. When an upload starts, it already says the post was published successfully. When it finishes, it stays pinned as an ongoing notification that cannot be dismissed. If a file fails, the service just stops and gives no error. If nothing is picked, the service never stops. Users need notifications that match what is actually happening.

Right now onStartCommand returns early when getPickedMedia() is null or empty. It does not call stopSelf(), so the service probably stays alive for no reason. The initial notification is built with setOngoing(false), but its content text is post_publish_success_descr before any upload has happened. The upload text, post_files_uploading, is what belongs there. In the success path I cancel UPLOAD_NOTIFICATION_BASE_ID and remove the progress bar, but I then call setOngoing(true). That is backwards, because a finished notification should be dismissable, so it becomes setOngoing(false). When a file has fetchStatus.isOnError, the service just calls stopSelf(). The comment there says already uploaded files are not published, so the user gets no sign that anything went wrong. I'll call uploadErrorNotification() before stopSelf(). Its behaviour still needs a look to confirm it posts something sensible.

I'm keeping the existing "one failure stops everything" policy rather than adding retries. That is a bigger change. The existing test waited for FLAG_ONGOING_EVENT to appear as its signal that publishing had finished, so it has to change. It should check that the first notification (id 1234) shows post_files_uploading. Then it should wait for the content text to become post_publish_success_descr, and assert the ongoing flag is clear. Finally it should still verify that one post with one content item gets stored.